The ad store's sound-setting API uses misleading names. The store holds the user's sound on/off preference, but its getter, setter and backing field are named after a "slot", and the interface Javadoc says it returns the slot the store has loaded. Anyone reading AdController.setSoundOn or the store code has to work out that "slot" means the sound preference. Rename the accessors and the field so they say sound setting, and correct the Javadoc. Behaviour must stay exactly the same.

At the moment MemoryAdStore keeps an AtomicReference of SoundSetting called slotRef, and exposes it through getSlot and setSlot. setSlot posts a runnable with postFirst on the main-thread executor. That runnable calls adRequester.saveSoundSetting with the new value, and right after posting it setSlot updates slotRef. The type and the requester method already say sound setting, so only the store's names and the AdStore Javadoc are out of date. The Javadoc talks about a slot "loaded" by the store, which is wrong, because nothing is loaded. The value is simply null until someone sets it.

My plan is a plain rename. In the AdStore interface, getSlot becomes getSoundSetting and setSlot becomes setSoundSetting. In MemoryAdStore I rename the field, the constructor parameter and the setter argument the same way. I also fix the inline comment, which says "load" but really means the save, since the save uses the new value directly and so does not depend on when the reference is updated. I'm not adding a compatibility alias for the old names, because AdStore looks package-internal and an alias would only keep the confusing names alive. I still need to check that.

The callers have to change too. AdController.setSoundOn reads and writes the setting inside its lock, and other implementations or test fakes of AdStore probably override these methods, so I'll search for getSlot and setSlot across the project. Nothing should change at runtime. Existing tests should still show that setSoundOn saves the setting through the requester and that the getter returns null before any value is set.